The assistant's NLU result wrapper still types its parsed command as NluCommand. The command parser now returns AiCommand, and the response task consumes NluResult. So the result holder has to carry the parser's command type, or the chat flow will not compile or fit together.

NluResult bundles the parsed command with error, model, latencyMs, rawJson, remote and gate. Its command field, its constructor parameter and the local in hashCode are all typed NluCommand. Meanwhile the command parser (now ShopCommandParser) exposes parseCommand returning AiCommand. AiChatTask feeds that value straight into new NluResult(...), so the types disagree. AiResponseTask also now takes an NluResult rather than an AiReply, so this class is the one carrier for the chat reply. I keep NluResult and retype its command to AiCommand rather than adding a conversion layer, because the parser's output already has the shape we want.

Nothing else in the class needs to change. The rawJson and gate checks stay as they are, and the hashCode null handling still gives 0 for a null command. I should check that equals and toString do not rely on anything specific to NluCommand. A test should build NluResult from a parsed AiCommand and from null, then check that equality and the hash stay consistent.